The discount tabs' grid cannot be laid out: when a tab container is bound, its grid layout manager is created without a context or a column count, so the adapter does not build. Tabs should show their items in a six-column grid again.

Right now, on every bind, the adapter calls getContext() on the holder's itemView and throws the result away. It then calls new GridLayoutManager() with no arguments. GridLayoutManager needs a context and a span count, so this cannot build. Without those, the grid has no column count for DiscountsSpanSizeLookup to divide. The fix is to keep the itemView context in a local and pass it, together with a span count of 6, to the constructor. The code also points to another route: keep one manager per holder instead of creating one on each bind. I'm leaving that alone. The comments say a fresh manager and decoration are built on every bind, and changing that is a separate decision from this fix.

Six columns only works if every size that DiscountsSpanSizeLookup returns fits inside six. I still need to check that lookup, because a span size above 6 would fail at layout time. The itemView's context is fine to use here, since it is the same activity context the inner RecyclerView has. A test should bind a holder and then assert three things: the inner RecyclerView's layout manager is a GridLayoutManager, its spanCount is 6, and it carries the DiscountsSpanSizeLookup.